The warning rows in the bottom toast no longer build, because the row binding's view fields have been renamed. Today the adapter refers to footerView, unitView, iconView, titleView, valueView, footerLayout and root, and none of these exist on the binding any more. I want each warning row to fill the same views as before: title, level text, level icon, time range, HTML body and the link container. Until that is fixed, the warnings sheet cannot compile or show anything.

The row builder in WarningsAdapter inflates ItemRowBinding and fills seven views. Its field names no longer match the generated binding, which now uses text1 through text4, icon, container and rootView. The remaining logic still works on the views it gets: the icon shows only for level above 0 and is GONE otherwise, the time view is hidden when validFrom is 0, the text view is hidden when the HTML text is empty, and link rows are added only when both urls and links are non-null. So the fix is to repoint each reference and leave the behaviour alone.

The risk is a wrong mapping, because the new names say nothing about purpose. From what each old field was used for, I take text4 as the title from WarningTexts.title, text3 as the level text, text1 as the time range, text2 as the HTML body, container as the link parent, and rootView as the LinearLayout that is returned. Before relying on this I still need to check these ids against the row layout XML, especially which text view sits where. I also need to confirm that rootView is a LinearLayout field and not just the getRoot() accessor, since the code assigns it to a LinearLayout. Renaming the layout ids back would also work, but it could break other users of the same layout, so I adapt the adapter instead.

Nothing else in this file should need to change. A test should inflate a row for a warning with level 0, a validFrom of 0 and empty text, and check that the icon, time view and body view are GONE. It should also check that the title and level strings land in the expected views and that link rows appear in the container.